The corrective maintenance list screen sometimes comes up empty. If any aviso has no value for its estado, categoria, detector or responsable, loading stops and no rows are shown at all. Every aviso should be listed, with a missing value treated as empty text. The screen also leaks database handles and cursors: reloading the list, opening the operator reassignment popup, or tapping an aviso leaves connections open. The reassignment popup should also be anchored to the list, not to its own not-yet-attached view. The screen should load reliably no matter how often it is refreshed or used.

Today `displayListView` builds a new `SQLiteAdapter`, opens it for writing and runs a large raw SELECT over the avisos table. For each row it reads `avi_categoria`, `avi_estado`, `avi_detector` and `avi_responsable` into strings, then calls `indexOf` and `equals` on them to decide whether the aviso is visible. None of those four columns is protected against null. A single null row throws a NullPointerException, the outer catch swallows it, and the method exits before the adapter is set on the list. The user sees a blank screen with no error.

The cleanest fix is to make the query never return null for these four columns. I'll wrap each in `COALESCE(col, '')` and alias it back to its own name, so the column indices and names the loop uses stay the same. The other option is null checks in Java before each comparison, but the filter condition is already a long chain of `&&` and `||`. Adding guards there would make it even harder to read and easy to get wrong. With empty strings, the behaviour is easy to predict. `indexOf("INCIDENCIAS DE")` returns -1, so the row is not excluded as an incident. An empty estado matches none of FINALIZADO, ANULADO, REALIZADO, PENDIENTE DE REVISION or ASIGNADO, so the row is shown. If detector and responsable are both null they compare equal, but that only matters when the estado is PENDIENTE DE REVISION. The comment above the filter currently describes the crash, so it needs rewriting to say nulls are compared as ''.

The second problem is resource handling. Each call to `displayListView` replaces `mySQLiteAdapter` and `cursor` without closing the old ones, so repeated refreshes pile up open connections. At the top of the method I'll close the previous cursor if it is non-null and still open. I'll also close the previous `sqLiteDatabase` if the adapter and its database exist. These guards matter on the first call, when both fields are probably still null.

In the popup that reassigns an operator, `mCursor` is iterated with the do/while loop and never closed, so I'll close it once the loop is done. In the item-click path, the row is marked as seen with `sqLiteDatabase.update`, and then the screen navigates away and the activity finishes. I'll close the database right after the update. The code after that point starts `SendInfoService` and should not touch this database handle, but I still need to check that nothing later in that handler uses `mySQLiteAdapter`. If something does, closing here would break it.

The popup is shown with `showAtLocation(popUpView, ...)`. That passes the popup's own freshly inflated content as the anchor, but that view has no window token yet, so it is the wrong parent. Anchoring on `listContent`, which is already attached, is the correct choice. I should confirm that `listContent` is assigned by the time the broadcast that triggers the popup can arrive.

For tests, I would seed the avisos table with rows where each of the four columns is null in turn. Each such row should appear in the list, and a normal FINALIZADO row should still be hidden. Calling `displayListView` several times in a row should not throw, and no cursor should be left open afterwards. Opening the reassignment popup should show it centred over the list without a BadTokenException.